Several names in the home screen fragment no longer say what they hold, and one says the opposite. The flag passed to the product-list loader is called `showHUD`, but the loading dialog appears only when it is false. The text view next to the booking plan's time limit is named as a percentage, yet it shows the unit "个月" or "天". The booking header and plan layouts are called `itemLayout1` and `item1Layout`, which are easy to mix up. Please rename these so the fragment reads correctly. Behaviour must not change.

The fragment inflates a header view and keeps references to its parts. Two of them are `itemLayout1`, a RelativeLayout, and `item1Layout`, a LinearLayout. Together they make up the booking-plan block. When a plan is loaded, both are set to VISIBLE. Otherwise both are set to GONE. Each gets its own click listener, and the LinearLayout's listener calls `openBookingPlan(bookingPlan)`. The names differ only in where the digit sits, so I keep confusing them. I want names that say one is the booking header and the other is the booking plan row.

The time-limit pair is misleading in a different way. `timeLimitText` holds the number. `timeLimitPercentText` receives "个月" when `duration.getMonths()` is greater than zero and "天" otherwise. When the duration is null it receives "天" and the number is "0". That view holds a unit, not a percentage, so I'll name it for the unit. The local `dates` holds `duration.getTotalDays()`, so it becomes `days`.

The loader parameter is the worst of these. `loadProductList(final boolean showHUD)` calls `DialogUtils.showLoading` only when the flag is false. The comment above that check says callers pass `dataLoaded`, so only the first load shows the dialog, while refreshes and the countdown reload pass their own value. The name says the opposite of what the code does. I'll rename it to describe a reload, so that "not a reload" reads naturally as "show the dialog". I considered flipping the condition and the call sites instead. That would mean touching every caller, including the countdown reload, and it risks an inverted call. A rename keeps the logic byte-for-byte identical. I'll keep the existing comment, since it still reads correctly once the name matches.

I am only renaming Java identifiers. The resource ids stay as they are: `R.id.item_layout1`, `R.id.item1` and `R.id.time_limit_from_percentage`. Renaming them would mean editing the layout XML and possibly other code that refers to them, for no change in behaviour. The cast types stay the same. Every use of the renamed fields is in this class: the findViewById calls, the two click-listener registrations, the VISIBLE and GONE branches in the booking-plan callback, and the unit-text writes in the duration branches. Because they are private fields, nothing outside the class can refer to them. The parameter and local are scoped to their own methods. The same kind of naming cleanup is happening elsewhere, for example in `buildRequest` parameters and in `checkLogin`'s flag. This file just needs to stay consistent on its own.

There is little in the way of edge cases, because every branch stays as it is. I still need to check that each old name is replaced everywhere it appears, with no leftover reference in a path I didn't read closely. The duration-null branch and the month-versus-day branch both write to the unit view, so both need the new name. Note that the month branch is strict: months must be greater than zero.

Since behaviour is meant to be unchanged, a test should pin down the existing rules. The loading dialog should appear only when the flag is false. With months greater than zero, the view should show the month count with "个月". Otherwise it should show the total days with "天". A null duration should show "0" and "天". Both booking layouts should turn VISIBLE when plan data arrives and GONE when it doesn't. Clicking the plan row should open the stored booking plan.